In the bill detail screen there are two problems. When a wallet detail's trucker has neither a name nor a phone number, the drawee, payee and status rows are never filled. They keep whatever an earlier detail showed, so the screen can display stale or wrong information. Separately, for fleet-fare details, the transport entries that belong to the detail never reach the transport list backing the fleet section. Both should be fixed so every row reflects the current detail and fleet-fare bills list their transports.

Right now the trucker handling in this fragment reads the field mTKWalletDatail. If the trucker exists but both getName() and getMobilePhoneNumber() are empty, it hides mRlOrderCollection and returns immediately. That early return skips everything after the trucker block, including the drawee, payee and status rows. The comment there admits those rows "keep whatever they showed before", which is a real bug whenever the fragment is reused for a new detail. I want to keep the hiding and drop the return. I'll turn the rest of the branch into an else, so the name and phone visibility toggles and setText calls only run when at least one value exists, and execution then continues to the rows below. I could instead move the drawee, payee and status code above the trucker check, but that reorders more code than needed. An else keeps the flow readable. The null-trucker branch already falls through and stays as it is.

In the FLEET_FARE branch, the title and tvFleetMore are configured, but nothing puts the detail's transports into mTkTransportDetailList. I'll addAll from getTransportDetail() when it's non-null, since the title-visibility check already treats null as possible. I still need to check whether mTkTransportDetailList is cleared before this runs. If it isn't, switching details would keep appending, and whatever adapter reads it probably needs a refresh.

A test should load a detail whose trucker has empty name and phone and assert the driver section is GONE while drawee, payee and status show the new values. A second test should load a FLEET_FARE detail and check the list size matches its transports.